The API service methods called across the app have vague or misleading names. For example, getFanUserData actually fetches follower-activation data, and operateUser adds a user to the blacklist. The calls should be named for what each endpoint does, so readers can tell what a screen requests. Behaviour must stay exactly the same.

In UserFanOpenActivity, the submit view gets a FanOpenClickListener. The page then loads its data by calling getFanUserData(null) and passing the result to a FanOpenCallback with action 1. That name does not say what the endpoint is. It is the data for activating the follower feature, so I'm renaming the service method to getActivateFollowerData. I'm keeping the null argument, the callback variant and the order of the calls as they are. Setting up submit before the request and disabling it afterwards both stay untouched.

This is one step in a wider rename of the service interface, so every caller has to move with it. FanOpenCallback calls the same endpoint again after the recharge tip dialog, to redraw the page in its opened state, and it has to use the new name too. The same goes for the other renamed endpoints: addBlack, sendGifts, getWeekContribution and the rest. The interface declarations still need a look, to confirm that only the Java method names change and not the request paths or parameters. Compiling the project is the main check, because any caller left on an old name will fail to build. A test should confirm that opening the page still sends the same request and that action 1 still renders.